Coroutine Job fields across the activities and fragments carry generic names such as launch, launch1 and launch5. These say nothing about what they track and shadow the launch builder they are assigned from. Each should be named after the work it holds, so readers know what onDestroy cancels.

In the CSV export activity, the private Job field is named launch. The export coroutine on Dispatchers.IO is assigned to it, and onDestroy cancels it. The comment there already explains that a second launch replaces the reference, so only the newest job gets cancelled. Writing launch = CoroutineScope(Dispatchers.IO).launch{ reads as if the builder were assigning to itself. Once several activities carry launch and launch1, you cannot tell from onDestroy which request each one stops. I'm renaming the field to exportJob. This is a pure rename, and the cancel-on-destroy behaviour and the replace-on-relaunch behaviour both stay the same.

The same pattern appears elsewhere, and each gets a name for its purpose. These include feedbackJob, deleteJob, cancelAccountJob, querySecurityJob and setSecurityJob, smsJob and loginJob, and deleteAccountBillJob in the fragment extension. Comments that mention the old names need updating too. The long let block in the account-cancellation activity collapses to a simple safe call. Other files still need a look for leftover launchN fields. Because nothing changes at runtime, the compile is the main check. At most, a test should confirm that destroying the activity still cancels the running job.